The product-info response model types its `couponMap` field as `CoupouModel`. That name is a misspelling of "Coupon". The same wrong name shows up in the import, the field, the getter, the setter and the full-argument constructor. It makes the coupon model harder to find and easy to confuse with the other coupon-related models, and it has to be carried along everywhere the product detail response is used. The coupon model should be referred to by its correct name, `CouponModel`. Nothing else should change: the JSON field name, what gets stored and the accessor behaviour all stay the same.

Right now `ProductinfolistResponse` imports `com.project.struct.models.CoupouModel` and uses it in four places. It is the type of the private `couponMap` field, the return type of `getCouponMap()`, the parameter of `setCouponMap()`, and the first parameter of the long constructor that assigns `this.couponMap`. The class itself contains no logic around this type; it only stores and returns the reference. So the spelling error is purely a naming problem. It does no harm at runtime, but it spreads into every caller that has to name the type.

The fix I want is to rename the model class to `CouponModel` and point this response at the corrected name, rather than adding an alias or leaving the typo and documenting it. Renaming the class file means every other file that imports `CoupouModel` has to be updated in the same step, or the build breaks. Beyond this response, I still need to search the project for remaining references. The product detail screen and any adapters that read `getCouponMap()` are probably among them. I also need to confirm that `CouponModel` does not already exist as a different class in `com.project.struct.models`, because that would cause a collision.

The field name `couponMap` and the accessor names stay as they are. That matters because the JSON deserializer probably maps by field name, and the `getProductInfo` call in `ApiService` returns `rx.Observable<ResponseParent<ProductinfolistResponse>>`. Because the field name is unchanged, parsing should keep working. The constructor keeps its parameter order, so positional callers only need their argument type to match.

For testing, the main check is that the project compiles with no leftover reference to the misspelled type. A small deserialization test would pin the behaviour down: parse a sample product-info payload and confirm that `getCouponMap()` comes back as a populated `CouponModel` with the same values as before. A constructor round-trip test should also confirm that the coupon object passed in is the one returned.